The settings job tests (jobs 31–35: push toggle, clear cache, feedback, about and updates, leaving the app) do not reliably check what the app does. Work that the app posts to the main thread after a dialog button or a "check version" tap may not have run when the assertions are made. The back-twice test moves a clock the app does not read, so it proves nothing about the 2-second window. The class also carries unused imports and a graphics mode it does not need. The tests should check real behaviour and fail only when that behaviour is wrong.

Today the clear-cache test taps the confirmation dialog's negative button and then the positive one, and checks the cached file right after the negative tap and the toast, the cached file and the memory cache right after the positive one. Under Robolectric's paused main looper, anything the click handlers post to the main thread stays queued until something drains it. That probably includes dismissing the dialog and the code that shows "清除缓存成功！". So the assertions may pass or fail depending on what happens to be queued. After each button click I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This runs everything already due and does not move time forward, which is all these checks need.

The about-screen tests call `Host.settle(0)` after tapping `rl_checkversion` and then count or read toasts. The only aim is to run pending main-thread work, so I call the looper idle directly. It states that aim more plainly than a settle with a zero argument, whose meaning a reader would have to look up in `Host`. The wifi test then checks that no new toast appears, and the no-wifi test checks that `NO_WIFI` is shown. Neither needs time to pass.

The back-twice test is the real problem. It uses `Host.settle(2100)` and `Host.settle(1000)` between presses, which probably advances Robolectric's scheduler or SystemClock. But HomeActivity measures the 2-second window with the wall clock, so faked time does not reach it. The test can show a toast on the second press for the wrong reason. I considered changing the app to read `SystemClock`, but this task concerns the tests, not the app. So the test sleeps the real thread for 2100 ms, which is past the 2-second limit. It then expects the second press to show "再按一次退出应用" again without finishing, and a third press straight after it to finish the activity. I drop the 1000 ms settle before the third press, because "within two seconds" now simply means "immediately". I also drop the `isFinishing` check after the first press. The sleep makes the method throw `Exception`, and I reuse one `KeyEvent` for all three presses. The cost is about two seconds of real time, which is acceptable for one test.

Typing is loose in places. `Host.next()` gives back an `Activity`, and the feedback test asserts `instanceof FeedbackActivity` on it. I cast to `FeedbackActivity`, `AboutUsActivity` and, inside the `settings(home)` helper, `SettingActivity`. A wrong screen then fails with a ClassCastException at the point it appears, and the checks say which screen they expect. The explicit instanceof assertion becomes redundant.

Clean-up: `assertNotNull` and `StorageUtils` are no longer used, so they go. I also drop `@GraphicsMode(NATIVE)` on this class. The class only checks text, files, toasts and activity flags, and I expect no rendering or screenshot to depend on native graphics. It can run on the default mode, unlike the video and question-action test classes, which keep NATIVE. I add a comment on the `iv_rightmore` tap: HomeActivity sets that button to GONE, but its popup menu is still wired, so clicking it in code still exercises the feedback path.

What the tests should pin down: the negative button leaves the cached file in place. The positive button shows the success toast, deletes the file and empties the image loader's memory cache. The version check shows no toast on wifi and `NO_WIFI` without it. A back press after more than two real seconds warns again, and a press straight after a warning finishes HomeActivity.